The start runner that launches the app's launcher activity and walks through the welcome pages does not behave as it would on a device. The music play service is not set up the way it is there. Paging the welcome ViewPager sometimes leaves the last page unready to tap, and stray DBG output clutters the log. The walk-through should reach home reliably.

StartApp finds the launcher intent, runs it, and then watches for quiet. On the welcome pager it calls setCurrentItem(current + 1) with the default smooth scroll. Once the last page is current, it looks up currentPage(pager) and taps that page if it is clickable. With a smooth scroll, the scroll animation may still be running when I look up the page, so it can come back wrong or unclickable. That is probably why someone added the DBG prints of widths, scrollX and child bounds. Calling setCurrentItem with smoothScroll false moves straight to the page, so the page is laid out before the next check. I can then drop the DBG lines.

Separately, screens that bind PlayService expect the service to be there as on a device. The new StartTest calls PlayServiceBinding.asOnDevice() in setUp, so I call it before run(intent) too, so the runner and the tests start the same way. A test should walk from launch through every welcome page to home, and tap the last page only once it is current.